The recount code in DriveVM, and the matching lookup in LiveHeaderVM, should read the historical race list URL from TSFeedsConfiguration in idiomatic Kotlin. A race that cannot be found must fail the stream with the internal error message.

recountHeader fetches the race list via api.racesList, calling configuration.getHistoricalRaceListBasicUrl() in Java getter style. It then picks the list for the given Series and looks up the race by raceId. If the race is missing, it calls the bare error(...) with R.string.internal_error, so the stream fails. I want the URL read as the Kotlin property historicalRaceListBasicUrl. This probably fits how TSFeedsConfiguration exposes it, and I still need to check that the property is declared that way.

The bare error call is less certain. Inside a view-model lambda, an unqualified error could resolve to a member or import with the same name rather than the stdlib function that throws IllegalStateException. Writing kotlin.error pins it to the stdlib. LiveHeaderVM has the same fallback, so it gets the same qualification. A test should check that an unknown raceId still produces an error carrying the internal_error text, and that a known raceId still yields the race.